The suit container's measured width comes out wrong, so the view can end up far too wide or sized unpredictably in its parent, depending on the measure spec it receives. It should report its real pixel width, keeping the fixed two-row height, so the layout and suit positioning behave correctly.

In onMeasure of SuitContainer, setMeasuredDimension currently gets the raw widthMeasureSpec as its width. That value is a packed measure spec, mode bits plus size, not a pixel count. Under EXACTLY or AT_MOST the mode bits make it a huge or meaningless number, so the parent sees a bogus width. Meanwhile xOffset is already computed from measuredWidth, which means the width the suit layout math relies on and the width the view reports disagree.

I'll pass measuredWidth instead, the value xOffset already uses. It was probably set by an earlier measure call in this method, which still needs a check. Resolving the width spec myself with getSize or resolveSize is the other option, but it would duplicate work and could drift from the offset math. The height argument is left as it is, a makeMeasureSpec value, which has the same packing problem. A test should check that under EXACTLY and AT_MOST width specs the reported width equals the spec's size, not the packed spec value.